The function-reference class that forwards ProfileSwitchEvent to a PetFeatures receiver is named with a backtick-quoted identifier, `AllSubscriptionsMain$provideSubscriptions$71`, which contains dollar signs and a bare numeric suffix. The name says nothing about what the class handles and is awkward to reference. It should have a plain, descriptive Kotlin name that still works everywhere it is used.

The class is an arity-1 FunctionReferenceImpl bound to a PetFeatures receiver, and its invoke paths go through lazily linked call sites. Its own name appears in three places in this file: the class declaration, the subscriber parameter of siteInvoke, and the first element of the parameter array built in invokeType. That MethodType has to match the site's target type, so if the class literal there is missed, it names a class that no longer exists. I'll rename all three together to ProvideSubscriptionsProfileSwitch, which is a plain identifier named after the event it forwards. The sibling ProcessChatEvent reference gets the same treatment as ProvideSubscriptionsProcessChat.

The other related files use their own naming, such as AllSubscriptionsMainProvideSubscriptions58. I'm not forcing a single scheme on them here. Any outside code that builds or refers to this class by its old name probably needs checking too, because the class is internal and the old spelling would stop compiling. A test should confirm the event still reaches the PetFeatures handler after the rename, which shows that linkage succeeds with the renamed type in invokeType.